The timer tests in the recording suite depend on the hour at which they run. The test schedules a recording for 23:58 and expects an alarm later that same day, with 23:59 also ahead and 00:00 already past. Near midnight these assumptions break, and the tests can fail for reasons that have nothing to do with the app. The tests should pass at any time of day. They should also confirm that the timer alarm fires at the exact chosen minute, rather than inside a window the system may delay.

Right now `timerSetsAnAlarmThatStartsARecordingAndClearsItself` and `deletingTheTimerCancelsItsAlarm` launch the activity, open the timer from the menu and work with whatever the local clock says. The scheduled alarm is then read back through a `Calendar`, and the test asserts hour 23 and minute 58. Whether 23:58 and 23:59 count as later today and 00:00 as past depends on the real wall-clock time. A run late in the evening can therefore land on a different day or be refused as a past time. The cause is the test's reliance on real local time, not the timer code.

Faking the clock would mean touching how the timer reads time. Instead I can move the local clock by changing the JVM's default time zone. I build a `SimpleTimeZone` whose raw offset is six hours minus the milliseconds elapsed since UTC midnight, so local time comes out at roughly 06:00 today whatever the real hour. The offset may be large and negative, which `SimpleTimeZone` accepts. The default zone is process-wide and would leak into every later test, so I capture it in a field and restore it in an `@After` method. The `Calendar` the test uses to decode `triggerAtTime` also reads the default zone, so hour 23 and minute 58 are checked in the same shifted frame.

Both timer tests should start with this shift. The first test should also assert that the alarm's window length is zero, which pins an exact alarm rather than one the system may batch or delay. Whether the timer code already requests an exact alarm still needs a look.